ContactLoadTaskLegacyKinds still refers to AirplaneSettingsStore, which exists nowhere in the project, so the file cannot compile even if it is brought back into the build. Kind 0 should name a store type that does exist, so the legacy task type-checks against real code.

Right now kind 0 takes an AirplaneSettingsStore in its constructor and casts `owner` back to that type in `call()`, then returns `store.store.loadById(contactId, query)`. The header comment already says that type exists nowhere, so the file fails on an unresolved symbol. The companion BackgroundCallLegacyKinds has the same problem, and I'm resolving both the same way, with `app.dialer.data.PreferenceModel`. I'm doing that instead of deleting kind 0 because the file is meant to keep the moved branch for reference. Nothing constructs kind 0, so the constructor signature breaks no caller.

The only thing that has to change is the type. The parameter and the cast should stay in step, and the import goes in. I still need to check that PreferenceModel really exposes a `store` field with `loadById(long, String)`. If it doesn't, the cast compiles but the method call won't. The minimal check is that this file compiles against PreferenceModel. There is no runtime behaviour to test, since no caller builds kind 0.